When a guest books more than one room on the hotel order form, the submitted order price is still that of a single room. The order should carry the total for every room booked, so the charge matches what is actually ordered.

When the order is built, orderCreateParams.orderPrice gets roomPrice unchanged, while numOfRooms gets roomCount. So the price ignores the room count. roomPrice arrives as a string through the "room_price" extra, which the room dialog now fills from the rate plan's total_price. That makes it a per-room total for the stay, and multiplying it by roomCount gives the order amount. I do the multiplication where the params are built, using roomPrice?.let, so a null price stays null instead of failing. I parse with toFloat and write the result back with toString. That means "150" with two rooms becomes "300.0". A non-numeric price string would throw, so the backend's accepted formats still need a look. Float rounding could also matter for fractional prices.

In the same class, the load-target override becomes getLoadTarget, probably to match the base class. The immersion bar setup switches to the readable calls: statusBarColor, fitsSystemWindows, statusBarDarkFont and init. A test should check that roomCount 2 with roomPrice "150" sends "300.0", and that a null price sends null.